The cross-promo ad list loads its thumbnails through an unclear single-letter Picasso import, using `t.g().j(...).e(iv)`. Nobody can tell what that chain does, and it may not build against the normal Picasso library. Ad images should load through the standard, readable Picasso API.

Right now `InitializeListViewAds` builds each ad `ImageView` with an 80dp square layout and some padding. It then calls `t.g().j(cross.get(i).getImgResource()).e(iv)`, where `t` comes from `com.squareup.picasso.t`. The names are unclear. From the argument order I'd guess `g()` returns an instance, `j` loads the image resource and `e` puts it into the view, but nothing in the code says so. That makes it hard to maintain, and it probably won't compile against the public Picasso artifact.

I'll import `com.squareup.picasso.Picasso` and use `Picasso.with(context).load(...).into(iv)`. The `context` is already in scope here, since the converter calls use it, so `with(context)` fits and returns a static singleton. The Picasso version in the build still needs a check, because `with` only exists in older releases. Other files that use the same single-letter Picasso calls probably need the same fix. A test should confirm that each ad view still loads the image from `getImgResource()` into that view.